A run whose version target, or a source counted back too far, points outside the object's existing versions is not reported cleanly. Today only a source number above the version count stops the run. Any source or target that does not name an existing version should stop the run with "Version Does Not Exist" and exit code -1.

Once TOTALVERSIONSAVAILABLE is taken from AllVersItems, the only guard is VSourceProcessed > TOTALVERSIONSAVAILABLE. A source that resolves to 0 or below passes through, and VTargetProcessed is never checked at all. A target like -n that counts back past the first version, or a number above the count, probably ends in a bad index or a wrong comparison later on. I am widening the source check to reject values below 1. The exception is -99, which is probably the marker for CURRENT, so it must still pass. I am also adding a separate range check for the target, 1 to TOTALVERSIONSAVAILABLE, with the same message and System.exit(-1). Both stop the whole run, as the existing source case does.

The target gets no -99 exemption because the CLI parser now accepts only an integer for d_version_target and rejects CURRENT. Tests should cover a target above the count and a negative target reaching before version 1. Both should print the target value and exit -1. CURRENT against -1 on two versions should still succeed.